In the Umeng push intent service, the local Intent used to open the order dialog and build the notification is named `intent_`. The trailing-underscore name says nothing about the variable's purpose and reads as a leftover. Give it a descriptive name so the message handler is easier to read and maintain. Runtime behaviour must not change.

In the message handler, the service builds one Intent and uses it twice. If the message's extra map contains "push_type", it puts the raw JSON as "model", targets OrderDialogActivity, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. It then wraps the same Intent in a one-shot PendingIntent with request code 200 for the notification. The name `intent_` hides that role. I'm choosing `dialogIntent` because the only target ever set on it is the order dialog.

This is a pure rename, so every use inside this method has to change together: the putExtra, setClass, setFlags and startActivity calls, plus the PendingIntent.getActivity argument. The conditional logic, extras, flags and request code stay exactly as they are. When push_type is missing, the Intent still has no component, and I'm not touching that. The variable is local, so nothing outside the method should be affected. A compile is the main check. A behavioural test would confirm that a push_type message still launches OrderDialogActivity with the "model" extra and still posts the notification.